When students open a question set, paging (five questions per page) misbehaves. An empty question list adds a null page that breaks later code. A count that is an exact multiple of five probably adds a blank trailing page. Pages should contain only real questions, with one empty page when there are none.

In the result handling, `list` starts as null and is first created inside the loop when `i == 0`. The loop probably closes off a page into `questionPages` every five questions and starts a fresh `list`. After the loop, `list` is added unconditionally. If `bean.result` is empty, the loop never runs, so a null entry goes into `questionPages` and `updatePages()` probably fails on it. If the count divides evenly by five, the last fresh list is probably empty and becomes a blank page.

I'll initialise `list` to an empty `ArrayList` so it is never null. The final add will happen only when `list` has items or when `questionPages` is still empty. That keeps one empty page for an empty result, rather than zero pages, which `updatePages()` may not expect. I'm leaving the loop body alone. Tests should cover zero, five, seven and ten questions and check the page counts and that no page is null.